On the module detail screen, a subscriber sees the subscriber "buy all" button, but tapping it just opens the Christmas store again, the same page a non-subscriber gets from the get-premium button. The subscriber cannot actually buy the module's tasks at the discounted half price they are promised. Tapping the subscriber button should spend the half-price diamond amount and unlock the module's locked tasks, as the regular buy button does. Paying subscribers currently get nothing from the button, which matters.

In `SubscribeClickListener`, type 11 belongs to the Halloween page and buys its selected plan. Every other type, including 13 for the module detail's subscriber buy-all, starts `ChristmasPromotionActivity` with the "module_detail" source. So `clBuySubscribe` sends someone who already subscribes back to the store. The buy path already exists: `BuyClickListener` on `ModuleDetailActivity` does the diamond payment and unlocking for the non-subscriber button. The fix is to have the type-13 branch delegate to `BuyClickListener(activity as ModuleDetailActivity, type)` and let the type decide the price. I'd rather not write a second unlock routine that could drift from the first. The cast is only valid because type 13 is used from the module detail screen. I need to check that no other screen passes a type other than 11 and relies on the store intent.

The existing test already covers the non-subscriber path, where task_08 unlocks and `clBuyNonSubscribe` goes away. I'll add a test that starts with 100 diamonds. It opens module 9 "animals", goes through get-premium to the store, and buys the weekly plan there with `cl_subscribe_button`. Then it reopens the module. It should check that `clBuySubscribe` is visible, and that tapping it leaves 93 diamonds and records task_08 as the first unlock in `TaskDatabase`. That pins down both the half-price amount and the unlock.

Owned purchases outlive a single test, so I'll consume every purchase in a finally block. Otherwise the subscription could leak into other tests that assume a non-subscriber.